Certified platform users (userType 4) show the "not certified" provider badge in the higher-skill stage list, even though their certification flag is 1. They should show the certified provider badge, the same as certified suppliers. Otherwise users are wrongly marked as uncertified.

In StageHigherFAdapter, when getIfCertification() is 1, the badge is chosen by getUserType(). Types 0, 1 and 3 get certified icons, but type 4's own branch sets the same provider_unrz as type 2's, and its trailing comment even calls it 平台-未认证 (platform, not certified). So a certified platform account looks uncertified. The fix is to give type 4 provider_rz in that certified branch and to correct the inline note and the block comment to match. I'm keeping the existing if/else chain rather than folding types together or reworking the mapping, so the change stays small. Any other userType still leaves the icon unchanged.

The same wrong mapping repeats in several other adapters and activities. Each certified type-4 branch needs the same correction so badges agree across screens. The uncertified handling in those places, for type 2 and for unknown types, is not part of this fix. A test should pin down that certified type 4 renders provider_rz and that certified type 2 still renders provider_unrz.